The Javadoc on several test methods starts with an internal tracking label such as "J1:", "J2:", "Issue 6:" or "Issue 4's start:". Anyone reading a test without knowing what those labels mean learns nothing from them, and they go stale as planning notes move on. Each comment should describe only the behaviour its test checks, in plain words, so the tests still read clearly on their own.

In VideoTrimmerActivityTest, the Javadoc above tooShortSelectionIsRefused, recordingIsTrimmedForTheEditorAndRemoved, bigSourceIsCompressedForTheEditor and failingCutReportsTheError each begins with a label: "J1:", "J2:" or "Issue 6:". The splash test's class comment begins with "Issue 4's start:". After each label the sentence already says what the test checks: a 2 s selection is refused, a 5 s recording is cut to the last 4 s and the raw file is removed, a 1080x1920 source is compressed to two thirds, and a cut of a broken file reaches the failure message. So the fix is to drop the label and capitalise the first word that remains, leaving the description as it is. For the splash comment, removing the whole "Issue 4's start" phrase would cost its heading, so I turn it into "The start:" to keep the sentence reading naturally.

I could move the labels into a separate annotation or category, but nothing in these files uses them that way, and they carry no meaning for a reader. Plain removal is the smallest clean change. Only comments change, so test names, bodies, assertions and imports stay as they are, and behaviour cannot change. Other test files in the project probably carry the same labels and need the same treatment, so I will search for them. No new test is needed. Running the suite is enough to confirm that everything still compiles and passes.